In the notification list adapter, the date-formatting code in the view holder uses confusing names: `date` holds raw seconds and `date1` holds the actual Date, with a throwaway string variable. Tidy the naming so it reads clearly, keeping the displayed text exactly the same.

Right now the holder parses `addedDate` into a long called `date`, builds `date1` from it times 1000L, formats that with a "dd-MM-yyyy HH:mm:ss" SimpleDateFormat into `lStrdate`, and sets it on `txt_date`. The name `date` for a count of seconds is misleading, especially sitting next to the comment saying added_on is a Unix timestamp in seconds. `date1` is the usual sign of a name clash. I'm renaming the long to `seconds`, the Date to `date`, and passing the formatted string straight into `setText`, because `lStrdate` adds nothing.

This is purely a rename. The multiplication keeps the 1000L so the arithmetic still happens in long, and the format pattern and device-time-zone behaviour stay as they are. The comment's example of 86400 giving "02-01-1970 00:00:00" in UTC still holds, and a test could pin down that output. A non-numeric `addedDate` still throws from `Long.parseLong`, as it did before. No other code needs to change.